The face-nurse list screen misbehaves in three ways. If the user pulls up for more before the first page has loaded, the second-page reply is thrown away. If the first-page reply fails to parse, the refresh spinner never goes away. If a row's data is missing a field, that row shows the name, ID and button action of whatever row it last displayed, so tapping it can act on the wrong person. The list should stay consistent: no lost pages, no stuck spinner, and no leftover data in rows.

Right now `list` stays null until the first type 1 response arrives, and type 2 responses append into that same array. The pull-up handler only checks `haveornot==1` before calling `pullup_data()`. A pull-up before page 1 lands therefore sends a request whose reply hits the null array and gets dropped. I'll also require `list!=null` in that condition. When it is null, the existing else path runs, which already releases the header after 50 ms, so the footer doesn't hang. I prefer blocking the request over making the type 2 path create the array. If I did that, page 2 could become the start of the list and page 1 would later replace it.

In the type 1 parse, `onRefreshComplete()` sits after the parsing, inside the try. Any exception skips it and the indicator stays up. I'll call `onRefreshComplete()` in the catch as well. The adapter isn't updated on failure, so the old rows stay. That's acceptable.

In the adapter's TYPE_1 branch, a row missing userName, idCard, imgPath or userFaceCode throws partway through. The recycled view then keeps its old text and old click listener. Before the try, I'll clear `tv_userName` and `tv_idCard` and set `btn_goReg`'s listener to null. Fields the code never reaches then stay blank and the button does nothing. The image isn't cleared here. That probably needs a separate look. The comments on `list`, the pull-up branch and the catch need updating to match.

Tests should cover three things. A pull-up before the first response sends no request and still completes the header. A malformed page-1 response ends the refresh. A recycled row fed an incomplete object shows empty text and has an inert button.